On the password change screen, the confirm button in the dialog that appears after a password change is supposed to close the dialog and end the screen. The click handler expects a listener type that the request callback probably is not, so the click probably fails instead. The button should reliably close the dialog and finish the screen.

In DialogClickHandler, kind 1 casts its target to PasswordChangeListener, dismisses the dialog, then calls finish on listener.activity. In EditPasswordActivity, the changePassword request is enqueued with a plain anonymous Callback<ResponseBody>. If that callback is the target, the cast has nothing to match and probably throws. Code outside the handler cannot name an anonymous class, so I cannot cast to it, and reaching into it by reflection would be brittle. Instead I give the callback a named abstract base nested in EditPasswordActivity. It implements Callback<ResponseBody> and exposes the activity as both `this$0` and `activity`, since SettingsRedirectClickListener (kind 0) reads the former and this handler reads the latter.

The getMyInformation callback gets a similar named base with `this$0`, and the PrivateChatActivity ad callback is reworked the same way. This file also imports PrivateChatDialogCallback, probably for another kind. Other kinds need a look to confirm their casts still match what is passed in. A test should pin down that clicking a kind 1 dialog built with the password change callback dismisses the dialog first and then finishes that exact EditPasswordActivity, with no cast failure.